The snapshot-ext merge manager no longer compiles against the reworked query-engine base classes. The merge manager base and the RPC helper now work with plain objects instead of typed request/result pairs, so the overridden hooks in the snapshot-ext manager no longer match. It should build again and behave as before: results are saved to the data store, error code and description come out as empty strings when missing, results convert to engine models, and one-shot and fixed-time success are handled the same way. This matters because the whole module, including the ticks and bid/ask managers, has to build together.

Right now the snapshot-ext manager extends the merge manager base with the type arguments SymbolBatchRequestPB and SecuIndicatorInfoResultPB. It overrides saveDataToDB, getErrorCodeAndDesc and convertResultPBToQEngineModel with SecuIndicatorInfoResultPB parameters. Its loop and one-shot request paths build a typed QEngineRPCHelper<SymbolBatchRequestPB, SecuIndicatorInfoResultPB> and hold the listener as a QEngineMergeResponseListener. The sibling managers are being moved to Object-typed hooks. QEngineTicksManager already overrides onDataSuccessOnce and getErrorCodeAndDesc with Object and casts inside, and the bid/ask manager casts values read from mLastDataTimeMap and mMergeCallbackMap. So the base contracts here probably declare Object parameters too, and this class's typed overrides no longer override anything.

The fix I want is local. I change each abstract hook to take Object and cast to SecuIndicatorInfoResultPB on the first line, keeping the body as it is. The store write still happens only when mDataStore is non-null. The empty-string handling of resultCode and resultDesc stays. The conversion still delegates to ModelConvertUtil with mLastDataTimeMap. For the RPC paths I use the raw QEngineRPCHelper and type the listener as IQEngineResponseListener. That is probably what setQEngineResponseListener accepts now, and I still need to check that initQEngineMergeResponseListener's return type is assignable to it.

The two success handlers need more care. onDataSuccessOnce and onMergeDataSuccessFixedTime have real bodies that log, save and post callbacks, and other code in this class, such as the runnable, probably calls them with a typed result. I could rewrite each to take Object. Instead I add Object overloads that cast and delegate to the existing typed versions. That leaves current typed callers untouched and lets the base class or listener reach them through the Object signature. The typed onMergeDataSuccessFixedTime loses its @Override, because it no longer overrides anything. I could instead restore generics on the base class, but the other managers have already moved to Object, so that would fight the direction of the rest of the module.

On edge cases, a null result is harmless through the bridges. Casting null passes, and the typed methods keep their existing behaviour of only logging and never invoking the callback. Overload resolution matters here. A caller whose static type is SecuIndicatorInfoResultPB, or who passes a literal null, picks the more specific typed method. An Object-typed caller goes through the cast first. getErrorCodeAndDesc still dereferences result directly, as it did before, so a null there fails the same way it did. A result of the wrong runtime type now throws ClassCastException at the cast, whereas before it would not have compiled. I should check that nothing routes ticks or bid/ask results into this manager.

Beyond this file, the other managers need the same treatment: Object parameters on their hooks, casts where raw maps are read, and @Override removed where an interface no longer declares a method. I should also confirm that the base class still dispatches to these manager-specific success methods through signatures that match the new Object overloads. If it doesn't, the bridges are dead code and fixed-time results would be silently dropped.

A test should pass a SecuIndicatorInfoResultPB as Object into each hook. It should check that saveDataToDB writes to the data store, that getErrorCodeAndDesc returns two empty strings when code and description are empty, and that convertResultPBToQEngineModel matches a direct ModelConvertUtil call. It should drive both Object bridges and confirm they reach the typed bodies: one-shot results reach the callback, and fixed-time results are saved and posted. Finally, it should pass null through both bridges and confirm nothing is posted.